Reading an optional string from a CompoundTag means chaining getString(key) with getOrNull() at every call site. It is repeated in the legacy item example and in the DataComponentFixer helper. We want one shared way to get a nullable string, so call sites stay short and consistent.

Right now CompoundTag.getString returns an Optional. The legacy example reads the display name by chaining getCompound("display").getOrNull()?.getString("Name")?.getOrNull() and falls back to an empty string. DataComponentFixer.getAndRemoveString writes getString(key).getOrNull() again before calling remove(key). The same unwrapping appears in both places, which is noisy and easy to get slightly wrong. I'm adding a getStringOrNull extension in the item utils package and importing it in both files. I'm not inlining a local helper inside DataComponentFixer, because the example sits outside that interface and needs the same thing.

Behaviour should not change. A missing key or a non-string value gives null, just as Optional.getOrNull did. The example's empty-string fallback stays, and getAndRemoveString still removes the key whether or not a value was found. getCompound still returns Optional and keeps its getOrNull chain for now. Other getString(...).getOrNull() uses in the project probably need a look too. A test should check that getStringOrNull returns the value when the key holds a string, and null when the key is absent or holds another type.